The read-more/read-less toggle reaches the text animation through a static helper on EventDetailBottomSheetFragment, with the fragment passed in as an argument. That detour is awkward to read. The toggle should ask the fragment itself to animate, and behave as it does now.

In ReadMoreClickListener, the click checks whether the text view's max lines is 3. If it is, it expands to targetLines, taking the target height as the measured height divided by 3 and then multiplied by targetLines. Otherwise it collapses back to 3 lines with the reverse scaling. Both branches call the static EventDetailBottomSheetFragment.animateTextView and hand detailFragment in as the first argument. That makes the fragment look like a passive parameter, when it really owns the animation, much as it owns getBinding().

I'll call animateTextView as an instance method on detailFragment and drop the explicit fragment argument. The height arithmetic stays exactly as it is, including the integer truncation the comments describe, and so do the button text changes. The fragment's method signature has to become an instance method to match, and I still need to check for other static callers. A test should pin down both directions: the line counts and heights passed to the animation, and the read less / read more label swap.